Level files loaded from the jar can come back truncated. The loader sizes its buffer from what the stream reports as available and reads once, so a stream that delivers data in pieces leaves the level matrix incomplete or wrong. Levels should always load in full.

Today loadLevelMatrix allocates a byte array of levelInputStream.available() bytes and calls read(mapData) a single time. Neither is guaranteed to cover the whole resource: available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. The comment in the code already admits that a short report leaves the data cut short. When that happens, parseMatrix gets a partial string and the level grid is wrong.

I'll read until read() returns -1, collecting bytes into a ByteArrayOutputStream, then build the string from toByteArray(). A byte-at-a-time loop is simple and fine for small level files. I could instead loop read(buf) over a fixed buffer, but that adds offset bookkeeping for little gain. The same pattern exists in MatrixLoader.loadMatrix, and it needs the same fix. A test should pin down that a stream delivering data in small chunks, or reporting 0 available, still yields the full matrix.